The recomposition lambdas compute the flags they pass when a composable restarts through the cryptic helper p0.p_2.Y. Since that is unclear, readers cannot tell what these flags mean. Have them use the Compose runtime's own changed-flag computation, so the intent is obvious and matches the runtime.

In ItemLambda.invoke, the changed argument that the composer passes in is read and then thrown away. The flags handed to CustomWatchScreens.ShowLocalizedText come from p0.p_2.Y(flags | 1), where flags | 1 is the captured value with bit 0 set. What Y does is unclear from its name. A shared helper elsewhere already documents updateChangedFlags as "the changed flags that a restarted composable passes on, as the Compose runtime computes them," and that helper wraps Y right now. So the plan is to point everything at androidx.compose.runtime's updateChangedFlags directly.

This class is Java, so the Kotlin top-level function is reached through RecomposeScopeImplKt, and I'll import that class. The `flags | 1` input stays as it is, and so do the ignored incoming changed value and the call order. The Kotlin lambdas get the same swap with a direct import, and the local helper gets re-pointed to the runtime function. Other classes that still call p0.p_2.Y need a project-wide search. A test should check that ShowLocalizedText receives updateChangedFlags(flags | 1) for a sample value such as 6.